Call sites that draw a plain box, such as the gutter divider in the code snippet view and the divider line helper, still go through the old `Boxes.box` entry point. That entry point is being retired in favour of `BoxKt.box`. Every caller needs to use the new home, so the codebase builds against one consistent box API.

Today the divider between the gutter and the code in `CodeSnippet` builds its modifier chain: a 1-wide width, a background with the outline color at 0.3 alpha and a rectangle shape, then vertical padding. It passes the result to `Boxes.box` along with the composer and 0. `UiHelpers.dividerLine` does the same thing with its own modifier. Since box now lives under `BoxKt`, the smallest correct fix is to change the receiver at each call site and leave the arguments alone. I don't want to add a forwarding shim in `Boxes`, because that would keep two names for the same thing alive.

I'm assuming `BoxKt.box` takes the same (modifier, composer, int) parameters. I still need to check its signature, and check whether any import of `Boxes` is now unused in each file. Other callers of `Boxes.box` probably exist in files I haven't touched yet, so a project-wide search is needed. A test should confirm that both dividers still render with the same size, color and padding as before.